The Moshi adapter for `ExternUserListRequest` is written against unclear single-letter packages and methods (`p5`, `q5`, `q6`, `d6`, `e`, with calls like `reader.d()`, `reader.X(options)`, `writer.u(...)`, `moshi.c(...)`). Nobody can read or maintain it, and it does not line up with the real Moshi and Kotlin runtime APIs the app links against. The adapter should be written against the real Moshi and Kotlin APIs so it builds and reads like ordinary code. Its behaviour must stay exactly the same: the JSON names, the field order, the defaults for absent properties and the `toString` text.

Right now the adapter extends and calls types whose names say nothing. `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` come from a `p5` package, `Util` from `q5`, `Intrinsics` from `q6` and `EmptySet` from `d6`. The methods have one- or two-letter names. In `fromJson`, `reader.d()` opens the object and `reader.t()` drives the loop. `reader.X(options)` picks the case, `f0()` and `p0()` skip unknown entries, and `m()` closes the object. `toJson` uses `writer.d()`, `u(name)` and `o()`. The structure is clearly a standard Moshi codegen adapter, so the job is to map each call onto the documented Moshi or Kotlin name without changing the logic.

The mapping I'm using is as follows. On the reader side: `beginObject`, `hasNext`, `selectName`, then `skipName` followed by `skipValue` for the `-1` case, and `endObject`. On the writer side: `beginObject`, `name`, `endObject`. On `Moshi`: `adapter(type, annotations, fieldName)`. On `Types`: `newParameterizedType` for the `List<String>` and `List<Integer>` adapters. On `Options`: `of(...)`, now imported as `JsonReader.Options`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the trailing marker type in the synthetic constructor's parameter list. `EmptySet` comes from `kotlin.collections`, and here it already uses `INSTANCE`.

The `Intrinsics` calls need care. The existing `f("reader", reader)` and `e("also(...)", constructor)` put the message first. The real `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Copying the arguments in their current order would pass a `JsonReader`, `Constructor` or other non-String value where the `String` name is expected, which does not compile, so I swap them everywhere. That covers `reader`, `writer`, `moshi`, the constructor and `newInstance`.

`toString` currently calls `StringBuilderHelper.g(43, "GeneratedJsonAdapter(ExternUserListRequest)", "toString(...)")`. That is probably a capacity-sized builder plus a non-null check around a constant. The literal is exactly 43 characters, so returning the string directly gives the same result. It also lets me drop the `e` import entirely rather than hunt for a real counterpart.

I'm deliberately leaving several things alone: the option name order, the case numbering, the mask bit arithmetic, the `mask0 == 0 && mask1 == -4` fast path, the 34-type constructor signature with its two `int` masks, and the `NullPointerException` message in `toJson`. The comments in the file say name order, case numbers and constructor argument order must agree. Any reordering would put values into the wrong fields, so this is strictly a rename. The sibling adapters for `ExternUserGroupListRequest`, `SectionListRequest` and `ExternUserRequest` need the same treatment in the same pass, including the switch from `EmptySet.w` to `EmptySet.INSTANCE` where they use it. Any remaining references to the old packages elsewhere in the module still need a look so the build doesn't mix both.

A test should deserialize a full payload and check that every field lands where expected. It should also deserialize a partial payload, which exercises the reflective defaults constructor and the `DEFAULT_CONSTRUCTOR_MARKER` lookup, and confirm that an explicit JSON null stays null rather than taking the default. Another case should check that unknown keys are skipped without error. On the writing side, serializing should emit all 34 names in order, and passing a null value should throw the same `NullPointerException` message. Finally, `toString` should return `GeneratedJsonAdapter(ExternUserListRequest)`.